The generated Mojo binding class for the GeolocationContext interface calls the bindings library through short names such as j, k, f, g, h, Y1, Ec, co(), Fo(), d and N. These names say nothing about what they do, which makes the proxy, stub and parameter structs hard to read, review or debug. The bindings library and its sibling generated classes are moving to descriptive method names. This class needs to match them so it keeps compiling against the library and stays readable. Message ordinals, field offsets, validation and dispatch must behave exactly as they do now.

Today this class overrides the interface manager's methods under the names j, k, f, g and h, which return the interface name, the version, an array, a proxy and a stub. The Proxy sends each call by serializing its params struct with d(co().Fo(), header) and passing the result to co().B().Y1. The Stub handles incoming messages in Ec and Y1. It reads the header through a(), d(), k(), f() and e(), and reads the payload with e(). Each params struct decodes between decoder.c() and decoder.a() and takes its version from d(HEADERS).b. Fields are read with D and y. Encoding goes through a(Encoder) using N, q and r.

I'm making this change because those names are unreadable. The same library surface is being renamed together: Geolocation_Internal, MediaMetricsProvider_Internal and CdmServiceBroker_Internal switch to getName, buildProxy, accept, readAndValidateDataHeader and the rest. Every override here carries @Override. Once the base methods take their new names, the old ones would no longer override anything and the build would fail. The class has to move in the same step.

I'm treating this as a strict one-to-one rename with no change in behaviour. I could add aliases that forward the old names to the new ones, but that would leave two vocabularies for the same API, and it is not what the sibling classes do. So ordinals 0, 1 and 2 and the -1 and -2 control ordinals stay as they are. The flag checks (hasFlag(4) choosing 5 or 1, and 4 or 0) stay, and so do offsets 8 and 16. The stack-depth calls stay paired in finally blocks, and the default case still returns false.

The renames are not all unique, so a few spots need care. The single-argument header check k and the two-argument check l both become validateHeader, told apart only by arity. On the encoder, q and r both become encode, and overload resolution must pick the interface-request form for geolocation and the struct form for geoposition and url. I still need to confirm that Encoder declares those overloads with matching parameter types. Otherwise a call could bind to the wrong one, or fail to compile. The clearOverride case must keep decoding its payload and discarding the result, so that a malformed message still throws before clearOverride runs.

Some comments in this file still refer to Ec and a(). After the rename they point at names that no longer exist here, and they probably deserve rewording. Beyond this file, every other generated binding and any hand-written caller of the old short names probably needs the same treatment. The further changed files suggest that work is under way, but I still need to check that nothing is left referring to the old names.

Tests should pin down behaviour, not names. Each params struct should survive an encode and decode round trip, with geoposition, geolocation and url at their offsets. Stub.accept should dispatch ordinals 0 to 2 to the right impl method, hand -2 to the control helper, and reject other values. acceptWithResponder should accept only ordinal -1. Each Proxy method should emit its matching header ordinal.